Asking a slot for its triggers quietly changes how its view behaves: the slot starts grabbing taps on a bound text widget. Triggers should be a plain read of the slot's clicks with no side effect on the widget. Any tap wiring belongs where it is done deliberately.

Today, calling triggers() on the slot sets a package-private `tapped` flag and returns `clicks` mapped to `Trigger.INSTANCE`. Later, when the slot pushes its values into a target, it checks that flag. If the target is a `widget.TextWidget`, it installs a click listener that calls `click(null)`. That is a hidden coupling: merely subscribing changes binding behaviour. It also depends on order. If triggers() is called only after the slot has already bound its target, the listener is never installed. And whenever the listener is installed, it replaces whatever click listener the widget already had. I'd rather remove the flag and the listener setup entirely than patch the ordering, because the slot is the wrong place to decide that a text widget is tappable.

triggers() keeps returning the mapped `clicks` stream, so subscribers see the same type. Whatever relied on text-widget taps reaching `click` needs that wiring done explicitly, and those call sites probably live in the other changed files and still need a look. A test should pin down two things. Calling triggers() leaves a bound `TextWidget`'s click listener untouched. An explicit `click` on the slot still emits a `Trigger` to subscribers.